The consent screen's pager setup does not fit the rest of the consent code. The adapter and swipe listener it uses have unclear names, and the fragment does not record which sub-consent types exist. The screen should show one page per type, show tabs only when both types exist, and keep the selection indicator in step with swipes.

Right now onCreateView builds the adapter as BelsatroConsentFragment$1 and attaches a BelsatroConsentFragment$2 through viewPager.a(...). Both names are unclear. The page-change callback now extends ViewPager2.OnPageChangeCallback, so it has to be registered with registerOnPageChangeCallback, and the adapter should probably be the ConsentPagerAdapter class. ConsentFragmentTransaction already reads fragment.hasPrimary and fragment.hasInterest to decide tab visibility and then calls pagerAdapter.notifyDataSetChanged(). So the fragment needs those two public booleans, and they should start false.

Starting them false means nothing shows as a tab before the data arrives. The transaction sets the flags before notifying, so the adapter's page count should come from them. I keep setOffscreenPageLimit(2) so both tab fragments stay alive for saveAllConsents. A test should cover three things. With only one type, there is a single page and the tab card and more button are hidden. With both types, there are two pages. Selecting page 1 sets the indicator's gravity to right, and any other page sets it to left.